Ear-clipping triangulation of polygons gives wrong output in edge cases. An ear is accepted even when another vertex lies exactly on the diagonal it would cut. Short contours can yield zero-area triangles. Any contour should give exactly n−2 non-degenerate triangles, and none for fewer than three vertices.

`generateEars` walks the vertices, takes each vertex with its looped neighbours as a candidate ear, cuts off the first valid one and recurses on the rest. Nothing stops it when fewer than three vertices remain, or when it is called with a two-point contour. In that case `getLooped` probably wraps onto the same points, which yields degenerate triangles or a bogus entry. An early return when `vertices.size < 3` fixes both the end of the recursion and a too-short input. A three-vertex contour still produces its single triangle.

The ear test uses the barycentric check in `hasPointWithTriangle2`, which requires u, v and 1−u−v all to be strictly positive. A vertex sitting exactly on the new diagonal has u == 0, so it passes as "outside" and the clipped triangle runs through it. I relax only the u bound to `u >= 0`. I keep v and u+v strict, so points on the ear's two polygon edges still do not block it. I test both windings of an L shape and a reversed square for n−2 triangles with positive area, a two-point contour giving none, and a point on the v0–v1 edge counting as inside.